The watchface settings page cannot be reached from the main activity. The navigation drawer lists only the status bar notification page, so users have no way to change the sort order, favorites, theme, language, device address or key from there. Some settings also need the app to restart. After that restart the user should land back on the settings page, with the action they picked carried on, and should not have to find it and tap it again. The settings page should appear as its own drawer entry, and a restart should be able to reopen it at a chosen preference.

Right now the activity adds a single drawer item, for the status bar notification page. Its navigation handler only acts on position 0. handleIntent only reacts to the config_user_info extra, which asks the manager service to read the band's user profile again. WatchfaceSettingsFragment now extends BaseNavigationTabFragment, so its constructor already carries its subtitle and icon. I build a throwaway instance and read those through its getters to create the second drawer item, so the title and icon are defined in one place. The getter names, getTimeValue and getCount, are unclear, and I should confirm that they return the title resource and the icon the constructor was given. The new item is position 1, so the navigation handler gets a matching case 1 that replaces the fragment container with a fresh settings fragment.

For the restart, I want an intent carrying a boolean settings extra and a clickOn key to open the page and act as if the user had tapped that preference. I use commitNow rather than commit here. With a deferred commit the fragment would not have built its preference screen yet, and findPreference would come back null. commitNow is allowed because this transaction is not added to the back stack. Edge cases: clickOn may be missing or may name no preference, and a preference may have no click listener. In each of these I just leave the page open and do nothing more. I handle settings before config_user_info, so an intent carrying both still gets its profile read.

Whatever triggers the restart must send these extras. That is probably the theme and language handlers in the fragment, and I still need to check them. A test should open drawer item 1 and confirm that the fragment container holds a WatchfaceSettingsFragment. It should also start the activity with settings set and a real preference key and confirm that the preference's action runs. A last check should show that an unknown key opens the page without crashing.